The pending (unsubmitted) list breaks in a few ways. If the first load fails, the loading view stays on screen. A later pull-down that succeeds still leaves it covering the list. A pull-up at that point has no list to add to. If a pull-down fails after several pages were loaded, the next pull-up asks for page 2 again, even though those rows are still shown. The list background hint is also set from a drawable id instead of a color. Both pull directions should recover from a failed first load, a failed refresh should leave paging as it was, and the hint should be transparent.

Today RefreshDataFromServer sets currentPage to 1 before the request goes out, and then asks for page 1. If the refresh succeeds, the list and adapter are replaced and paging restarts, which is correct. If it fails, the old rows stay on screen but currentPage is already 1, so the next pull-up asks for page 2 and probably appends rows the user already has. The refresh success callback also never hides the loading view. Only the first-load success does that. So after a failed first load, a good pull-down fills the list behind a loading view that never goes away.

The fix is to move the currentPage = 1 reset, and hiding the loading view, into the refresh's onSuccess. A failed refresh then leaves both the list and the counter alone, and a pull-up after it still continues from the last page appended. This fits how loadMoreDataFromServer already works: it only moves currentPage forward in its success callback. Resetting the counter in a failure handler instead would still break the link between the counter and the rows actually shown.

loadMoreDataFromServer assumes a list already exists. After a failed first load, listData is null and there is no adapter, so a pull-up would probably try to append to nothing. Pull-down and pull-up should behave the same here. So when listData is null, I make load-more call RefreshDataFromServer and return. I check listData rather than the adapter because both are set together in the success callbacks, and the list is what gets appended to. I also update the first-load comment to say how the screen recovers from a failed first load.

The setCacheColorHint call currently passes R.drawable.nothing. That is a resource id being used as a color int. It should be Color.TRANSPARENT, which needs the android.graphics.Color import. The submitted list has the same patterns, so it gets the same changes, and the two record activities get the same hint and pull-up fixes.

Tests should cover three cases:
- A failed first load followed by a pull-up requests page 1.
- A failed refresh after two appended pages leaves the next pull-up asking for page 3.
- A successful refresh hides the loading view and makes the next pull-up ask for page 2.